After joining a card in the personal center, the member count label shows the old count (for example 4) while the stored count has already risen to 5. The label should show the new total, including the user who just joined, so the screen matches the membership.

Today, when the join load finishes, PersonalCenterUpdater.run marks the MemberInfo as updated. It then sets the count view to the member-count label string, a space, and `count++`. Because the increment is a post-increment, the label gets the value before it rises. A count of 4 displays 4 and stores 5. The user has just become a member, so the screen undercounts by one until something refreshes it. The comment above the line documents exactly this behaviour.

The smallest correct fix is to pre-increment in the same expression, so the stored and displayed values are the same number. Splitting it into two statements would also work, but it is not needed, and I keep the status text and the content handling as they are. I also rewrite the comment to say that 4 becomes 5 and shows 5. A test should pin down that, starting from count 4, one run leaves the count at 5 and the label ends in 5.